Composable content slots across the codebase are typed as the general ComposableLambda interface, while the instances actually created and passed around are concrete lambda objects. This file's `shape` field and constructor parameter should use the same concrete type as the rest of the project, so types match end to end.

IconButtonComposable keeps a `shape` field typed as ComposableLambda, and its constructor takes the same type. Elsewhere the project is moving to one concrete type, ComposableLambdaImpl, for these values. The static instances such as `fallbackSpec` and `defaultOptions` are now built directly with its constructor instead of through `ComposableLambdaKt.composableLambdaInstance`. Fields, parameters and casts in sibling classes like ComposeContentWrapper and ActionLambda2 change the same way. If this class kept the interface type, callers passing concrete instances would still compile. But the codebase would mix two types for the same thing, and any place that reads `shape` back out and casts or forwards it would need a conversion.

So I replace the import and retype the field and the matching constructor parameter. The other fields stay as they are. Any call site that builds an IconButtonComposable still needs a look to make sure it passes a ComposableLambdaImpl and not some other implementation of the interface. A compile of the whole module is the real check. A small test could construct the class with a concrete instance and confirm it renders unchanged.